When playback is paused, tapping the bottom play tab or the flash play tab does nothing, so there is no way to resume from those buttons. The tabs should resume a paused track and pause a playing one, with the small play icons kept in step.

In HomeActivity's click handler, the branch for tab_k and flash_play_tab returns early unless PlayerManager reports isPlaying(). The lines right after that guard check isPaused() and call resume() while switching playButtonSmall to the flash_pause icon. A paused player probably does not report isPlaying(), so the guard exits first and that resume path can never run. The toggle only works one way: it pauses but never resumes.

The smallest fix is to widen the guard so it returns only when the player is neither playing nor paused. That keeps the early exit for an idle or stopped player, where there is nothing to toggle, and leaves the existing pause/resume logic and icon updates as they are. I'll update the comment above the guard to say so. A test should check that tapping either tab while paused calls resume() and shows flash_pause, that tapping while playing still pauses, and that tapping with nothing loaded does nothing.